The attachment chat list's remote mediator assumes every fetch brings a page. When the fetched resource carries no data, the mediator still reads its next-page token. It should instead stop paging quietly, saving nothing. The class should also build cleanly against the experimental paging API it uses.

Today `AttachmentRemoteMediator` takes `resource.data` from `repository.fetchChats` and later reads `data.after` in the end-of-pagination check. The comment there confirms this happens whether or not the result was a success. On `Resource`, `data` is probably nullable, so a result without a page either fails to type-check or breaks at that read. Separately, the class extends a `RemoteMediator`-based base and uses `MediatorResult` without opting into `ExperimentalPagingApi`. I'll add a class-level `@OptIn` rather than annotate each member.

When data is missing, I'll return `MediatorResult.Success(endOfPaginationReached = true)` straight away. A missing body isn't an exception, so `MediatorResult.Error` would push a retry state for something retrying won't fix. A `!!` would just move the crash. Returning early also means neither `saveChats` nor `updateSelectedToken` runs, so the stored pages and token stay as they were. `fetchChats` currently always wraps a page in `ApiResultSuccess`, so this path is probably rare, but the guard shouldn't depend on that. A test should feed a resource with null data and check that the result is a Success with end reached and that the repository is left untouched.